The config-fetching code in UpdateCheckTask is harder to read than it should be. Its variables have terse or unclear names: `r` for the reader, `ob` for the parsed JSON, `aURL` for the icon address. Several are declared as null or left unassigned, then filled in on a later line for no reason. Anyone maintaining the update check has to work out what each name means. I want the method to read plainly, with descriptive names and each variable declared where it is first given a value. The behaviour, including every field it fills on SplashActivityNew, must stay exactly the same.

Right now fetchConfig reads a URL from the "config.url" system property, falling back to a default. It opens an HttpURLConnection and reads the response line by line into a StringBuilder, joining lines without separators. Then it builds a JSONObject and copies a series of keys into static fields on SplashActivityNew: "version", "newApp", "newAppname", "newAppicon", "newApplink", "newApptext", the int "appuser", and "img1" through "img5". After that it turns newAppIcon into a URL and opens a connection to fetch the icon.

The cost is in readability, not in correctness of what I'm touching. `url` is declared as null outside the inner try and only assigned inside it. `urlConnection` is set to null and then assigned on the very next line. `ob` is declared on one line and assigned two lines later. The names `r`, `ob` and `aURL` say nothing about what they hold. None of this changes what runs. It just makes the reader track temporaries that have no reason to exist.

My plan is a pure rename-and-tighten. I declare `url` and `urlConnection` at the point of assignment inside the inner try. I rename `r` to `reader` and `ob` to `config`, and build `config` in one statement. I rename `aURL` to `iconUrl`. I keep `iconUrl` as a declaration followed by the try/catch that assigns it, because the catch path assigns null and the later try reads it, so it can't be collapsed. The comment above it names the variable, so I update it to say `iconUrl`, or it would point at something that no longer exists. I'm deliberately not restructuring the control flow, the two nested try blocks or the order of reads here. Doing so would mix a readability cleanup with behavioural changes, and that belongs in its own reviewed change.

Moving `url` into the inner try narrows its scope. I need to confirm nothing later in the method still refers to it, though the compiler will flag it if something does. The same goes for `urlConnection`, which was already local to the inner try. Every `ob.getString` and `getInt` call has to switch to `config` with the key strings untouched. A typo in a key would break that field and every one after it at runtime, because getString throws on a missing key. Similar cleanups go into neighbouring classes at the same time. Examples are dropping redundant casts on findViewById and inlining the buildLabel temporaries. I'll keep this file's edits to names and declarations only.

A test for this should pin the observable outcome. Point "config.url" at a local fixture serving known JSON, run fetchConfig, and assert that each SplashActivityNew field holds the expected value, with appUser parsed as an int. It should also cover a multi-line JSON body to show the joined text still parses. Running the same test before and after the rename must give identical results, since nothing about the behaviour is meant to move.